When a courier-assigned delivery task's reservation has already run out, the server can send a negative remaining time. The task list then fails, because the countdown cannot be formatted. A lapsed reservation should instead show a zeroed countdown of 00:00:00 in the usual "Через … бронь будет автоматически снята" line. The courier should still see the list, and a test should cover this case.

The adapter for the get-deliveries task list shows a countdown when a task is COURIER_ASSIGNED and has both assignDt and remainSeconds. It builds the time with LocalTime.ofSecondOfDay(remainSeconds), and the comment says that call accepts only 0..86399 and throws outside that range. A reservation that has already lapsed gives a negative value, and that value throws while the row is bound. I clamp the value into 0..86399 before the call. A negative value then shows as 00:00:00, which is honest for a lapsed reservation. A value above a day shows as 23:59:59 instead of crashing. I prefer this to hiding the row's timer. The existing text already reads naturally at zero, and the hide branch is for every other case.

To test it, the taskList helper in GetDeliveriesTest needs a way to change stub backend state before login. I give it a prepare lambda that defaults to a no-op and pass it to TestApp.login. I still need to check that login accepts such a callback. The new test sets task 3008's remainSeconds to -30, finds that row in rv_tasks, and waits for the text showing 00:00:00.